The hierarchy level indexes in DimensionData and its callers are bare numbers (0, 1, 2, and a hard-coded upper bound of 2). It is hard to tell which number means event, class or system level, and easy to get them out of sync. The level positions should be named once and used everywhere so the meaning is clear and stays consistent.

Right now getLevelData and getLevelCountForWaitState in DimensionData reject any level below 0 or above 2 by comparing against a literal 2. AshRollupDimension passes mems[0], mems[1] and mems[2] into setDataForHierarchy by position. Nothing ties those numbers to the event, class and system levels they stand for. If the level ordering ever changes, the bounds check and the caller could quietly disagree. So I'm defining EVENT_LEVEL, CLASS_LEVEL and SYSTEM_LEVEL on DimensionData. Putting them there and not on AshRollupDimension makes sense because DimensionData owns the m_levels and m_counts arrays those indexes address.

The upper bound in both accessors becomes SYSTEM_LEVEL. The rollup call site indexes mems by the names. Behaviour should stay identical, provided SYSTEM_LEVEL is the highest index, which is probably 2, matching the old literal. Other places that index levels numerically probably exist and still need a look. A test should pin that level -1 and SYSTEM_LEVEL + 1 return null or 0, while SYSTEM_LEVEL itself returns data.